The third graph view no longer fits the rest of the project. The other graph views and the hit-testing code now share one vocabulary for the page registry (its groups and all of its items) and for the graph frame. This view still calls the older accessors on the frame, the layout and the registry. It should sit on the shared project layout and registry like the others. Item boxes should be laid out automatically only when some item has no box yet, so arranged boxes stay in place between showings.

Right now GraphView3 uses the older calls on three collaborators. On the frame it calls getWindow() to centre the window, read visibility and show or hide it, and prepareShow() before showing. On the layout engine it calls prepare(nodes) in setNodes, geometryOf(node) in createBounds, and isPrepared() and begin() in layoutNodes. On the page registry it uses getLayers() to size layerSizes and getNodes() to walk the items. The other views already call getFrame() and go through the registry's getGroups() and getAllItems(). The project's layout object now offers place, measure, isReady and reset. So this view is the one left out of step.

I keep the logic of the view as it is and move each call to its counterpart. The one point that needs care is what the new layout means by "ready". place marks the layout ready only when it is active, the set is non-empty and every item already had a box. An empty set, or any item that is new to it, leaves it not ready, and layoutNodes then runs the automatic layout. reset sets it ready afterwards, so a later setNodes with the same items keeps the boxes where they were. Sizing layerSizes by getGroups().size() assumes groups and layers match one to one. GraphNode orders items by their owner's index in getGroups(), so that probably holds, but I want to check it in the layering code.

A test should show three things. Calling setNodes twice with the same items skips the second automatic layout and keeps the positions. Adding a new item brings the layout back. An empty set is never treated as ready.